The SDK closes streams quietly through two separate helpers. The newer download and asset code already goes through one shared helper, but this file download task still uses the older one. Every caller should use the same helper so that the duplicate can eventually go.

Today the task's finally block closes `fos` and then `in` with `IoUtils.closeQuietly`, and afterwards disconnects `conn` if it is non-null. That cleanup runs on success and on failure alike. The newer code, `ResourceDownloader`, `DownloadManager` and `AssetDrawableUtils`, calls `CollectionUtils.closeQuietly` for the same job. Keeping both helpers means two places to maintain. This task is probably one of the last callers keeping `IoUtils` alive, so I switch both calls and the import to `CollectionUtils`.

I could collapse the two calls into one `closeQuietly(fos, in)`, the way `ResourceDownloader` does. I keep them as two separate calls instead, so that the close order stays fos then in and the change stays minimal. Either stream may still be null when the failure comes before it is opened. The helper must tolerate null, and the asset code already relies on that when `open` throws.

Before dropping `IoUtils`, other callers still need a look. A test should pin down three things: both streams end up closed after a successful download and after a failed one, null streams cause no error, and the connection is still disconnected.